Transactions whose quote is a zero written with decimals, such as "0.00", are not treated as having no price. In the transaction list, current price, total value and profit/loss are shown as computed numbers instead of N/A, and the same happens for zero user prices elsewhere. Any zero value, whatever its scale, should be treated the same as "0".

Right now setCurrentPrice, setTotalValue and setProfitLossValue in this adapter check for a missing quote with BigDecimal.ZERO.equals(new BigDecimal(transaction.getQuote())). BigDecimal.equals compares scale as well as value, so only a plain "0" matches. "0.00" or "0.0" fail the check, and the view goes on to compute a price, worth and percentage from a zero quote. The helper comments already spell this out ("only a scale-0 zero is dropped"). I'll switch each check to signum() == 0, which ignores scale. compareTo(BigDecimal.ZERO) == 0 would also work, but signum is shorter and states the intent directly. A quote that is not a number still makes the constructor throw, as the existing comment says, and I'm leaving that as it is.

The same pattern appears in the other TransactionAdapter, in both TransactionHelper classes (calculateProfitLossPercentage in both overloads, calculateProfitLossValue, filterOutInvalidTransactions), and in their doc comments. All of these need the same fix so that every zero behaves alike, otherwise a zero quote would show N/A in one place and a number in another. The isRising and isNegative comments should also be checked against how the code orders its checks, so that "-0.00" reads as NEUTRAL. Tests should cover "0", "0.00" and "-0.0" quotes and confirm each shows N/A. They should also confirm that filterOutInvalidTransactions drops them, that a zero user price gives the infinity sign or an empty string, and that a small non-zero quote like "0.001" is still computed.